LoginFragment reaches into the fragment's internal state instead of using the normal Fragment API. It reads and writes the arguments field directly and copies the "Fragment already active" check by hand. It uses a cached activity field and a custom localized-string helper. It also imports the session manager and NotificationManager from names and packages that have since moved. The fragment should compile against the current classes and rely only on the standard Fragment accessors. Login, the terms, notification and info-message flows, and back handling must keep their current behaviour.

Right now, when LoginFragment opens RoleSelectionFragment or InfoMessageFragment, it repeats the setArguments rule by hand. It checks `mIndex >= 0`, throws "Fragment already active" if so, and then assigns `mArguments` directly. In other places it reads `mArguments` to get its own bundle, touches the `activity` field for dialogs, titles, starting NotificationSelectorActivity, logout and `onBackPressed`, and builds strings through `getLocalizedString`. The static `startNotificationSelector` helper does the same from outside the instance, reading `loginFragment.mArguments` and `loginFragment.activity`. Every one of these depends on fields that belong to the fragment base class, not to us.

The comments on the hand-copied guard already say it is "the support library's setArguments rule". So the simple fix is to call `setArguments` and let the library enforce the rule itself. Reads of `mArguments` become `getArguments()`, the `activity` field becomes `getActivity()`, and `getLocalizedString` becomes `getString`. I could instead add wrappers on BaseFragment that keep the old names alive, but that would keep us tied to internals the public API already covers. CurrencyPickerFragment is moving off the same inlined guard onto `setArguments`, and HybridBrowserFragment is moving from `hostActivity` to `getActivity()`, so following that pattern keeps the fragments consistent. One thing I still need to check is that `getLocalizedString` did nothing beyond plain resource lookup. If it applied some market-specific override, swapping it for `getString` would change the text the user sees.

The imports have to follow the moved classes too. The session manager type in `app.logon` is now `NetworkManager`, and NotificationManager lives in `app.notifications` instead of `app.notification`. I'll keep the field name `sessionManager` and only change its type. The back-press path still reads `timeoutTask` and `keepAliveTask` from it and cancels both before `UserManager.logout`. I need to confirm that NetworkManager exposes `getInstance`, `cancel`, and those two task fields with the same meaning.

There are edge cases around sharing and nulls. Role selection is meant to share this fragment's own bundle, not a copy, and passing the result of `getArguments()` into `setArguments` keeps the same instance. Both the notification-selector branch and the static helper write `INTENT_EXTRA_RETURN_FROM_LOGIN` into that shared bundle. If the fragment was created without arguments, `getArguments()` returns null and `putBoolean` fails, exactly as it would with `mArguments` today. I am not changing that here.

`getActivity()` can return null once the fragment is detached. The terms branch already guards on it, and I'll keep that guard. The back-press, dialog and notification-selector paths used the field without a check before, and they still won't have one. So I'm not adding any safety there, only moving to the accessor. Because `setArguments` throws the same IllegalStateException that the copied check threw, the "already active" failure keeps the same shape.

Tests should pin down four things. RoleSelectionFragment should receive the very same Bundle instance that LoginFragment holds. InfoMessageFragment should receive `INFO_MESSAGE` as a serializable argument. After `startNotificationSelector`, the fragment's arguments should contain `INTENT_EXTRA_RETURN_FROM_LOGIN` set to true, NotificationSelectorActivity should start with those extras, and the host activity should finish. On a home press with `readyToNavigate` set, both session tasks should be cancelled before logout runs, and the activity's back handling should follow. It would also help to check that the terms title and the notification confirm dialog text still come from the same string resources.